The method in BddObject that builds the SQL values list from an object's mapped fields is hard to read and maintain. Each field value is turned into a quoted, escaped literal (or an unquoted null) by a long expression, written once in the loop and again for the last field, and each copy reads the field twice. The output must stay exactly the same.

Right now the values-list builder walks the fields marked with FieldMapping. For every field but the last, it appends either the bare word null or a literal: the value passed through escapeSql, which doubles single quotes, then wrapped in single quotes, then followed by ", ". The last field gets the same treatment but ends with ")". The null-or-quoted rule is therefore written twice, and each copy calls Field.get twice on the same field. A later fix to quoting would have to be made in two places and could easily miss one.

I'll move that rule into a small private static helper next to escapeSql, so it calls escapeSql itself, and have both spots call it with a single field read. The output must match exactly: null stays unquoted, and every other value becomes escaped text inside single quotes. I'm not reworking the loop or the last-field special case, which assumes at least one mapped field. A test should check that a null field, a plain value and a value containing an apostrophe each come out as before.